Several places in the bytecode transformation code still cast values that are already typed: class info fetched from the environment, and entries of a method's local variable list. The casts add noise and likely compiler warnings. The goal is to drop them and leave behaviour unchanged.

In ByteCodeTransformations the loop over changed classes casts the result of env.getClassInfo(className) to ClassInfo. Where a signature argument's local is matched, it casts enclosingMethod.localVariables.get(i) to LocalVariableNode. The same pattern occurs in Addr.toHumanReadableString with methodInfo.localVariables. These casts are probably left over from when the ASM tree lists were raw Lists, or when getClassInfo returned a wider type. Now the declared types probably already give ClassInfo and a List of LocalVariableNode, so the casts do nothing. I need to confirm those declarations before removing anything. If getClassInfo or the localVariables field is still raw or wider somewhere, removing the cast will stop the code from compiling rather than change its behaviour.

I only remove the casts. I rename nothing and rewrite no loops. The index bounds, from offset to sigArgTypes.size() + offset, and the name comparison stay exactly as they are. Other files with similar casts probably need the same treatment. A test needs nothing new: a clean compile with fewer warnings and the existing transformation tests passing are enough.